FilterApplicatorOperation cannot be passed to code that expects an InputTransformer, even though it already does what one needs: it applies a timeout, submits work, and runs on an input directly. Callers that hand the operation on as an input transformer have no clean way to do so. The operation should be usable directly as an InputTransformer, with each transformer step mapping onto behaviour it already has.

Today FilterApplicatorOperation implements only Operation. It already offers withTimeout(long, TimeUnit) returning Observable3, submit(input, sink, action) returning Observable4, and call(input). Users want to hand it on as an InputTransformer, but the type does not declare that interface. Wrapping it in an adapter class would add an extra object and a second place to keep in sync. The transformer's methods map one to one onto the existing ones, so it is simpler to have the class implement InputTransformer and delegate. In that mapping, timeout goes to withTimeout, execute goes to submit, and both invoke(EmptySingleton) and process(Object) go to call. Because every method only forwards, the behaviour is exactly what the operation already does, and that includes how each kind branch treats call.

Still to check: whether the InputTransformer signatures match these return types. Also, whether any code dispatches on instanceof Operation versus InputTransformer, which could now pick a different path. A test should show that timeout returns the same stream withTimeout gives, and that invoke and process return call's result for the same input.